Quick-launch behaviour in the look-effect list and elsewhere is decided by several different checks: a plain "quick launch enabled" flag, a consultation-enabled flag, and a config utility. They can disagree, so collection visibility and refresh logic drift from other screens. Make every site use one consistent consultation-mode decision.

In LookEffectAdapter, computeNeedsRefresh skips its IAP-collection handling whenever QuickLaunchFlags.isEnabled() is true. The collection-visibility predicate shows collections when quick launch is off or the consultation item is active, and never when LookPanelPreference is enabled. Other call sites gate the same kind of behaviour on QuickLaunchFlags.isConsultationEnabled() or CfgUtility.isConsultationEnabled(). Because of these mixed checks, the adapter can decide differently from the category strip. I swap each check for QuickLaunchFlags.isConsultationMode(), so everything asks a single question and no second predicate is left beside it.

The change in this file is two call swaps. The ConsultationModeUnit active check and the LookPanelPreference guard stay exactly as they are. The same swap has to happen in CameraActivity, SkuHelper, LiveCategoryCtrl, FaceContourPaletteAdapter, CameraRedirectPageUnit and probably more places.

Tests should pin down three cases:
- Collections are hidden in consultation mode while the item is inactive.
- They show once the item is active.
- They stay hidden whenever the look panel preference is on.